The equipment drivers and management code log through a helper, `a_2`, whose `n`, `a` and `b` calls are hard to read and hard to route. Logging should go through Timber, with each message keeping its tag and its debug or error level.

Each log site in `ChangYowEquipment` makes two calls: `a_2.n(logTag)` to set a tag, then `a_2.a(...)` for the message. Elsewhere `a_2.b(...)` is used for the init error in the rowing driver. From the call sites, `n` sets the tag, `a` logs at debug level and `b` logs at error level, though the names do not say so. The helper is probably reachable through its `Gi` import in every file that logs. I am replacing it with Timber and keeping each site's shape: `Timber.tag(...)` followed by `Timber.d` where `a` was, and `Timber.e` where `b` was. I could collapse each pair into a single call, but keeping two calls per site keeps this a mechanical rename that is easy to review. Timber applies a tag only to the next log call on the same thread. That matches the comment in `RemoveAdditionalSensorCoroutine`, so the two calls must stay next to each other.

The same swap has to be made in `ChangYowRowingEquipment`, `RemoveAdditionalSensorCoroutine` and the other files that import `a_2`. Two things still need a look: whether the Timber dependency is declared, and whether a tree is planted at app start. A test should check that a tagged call comes out with its tag, its level and its message text.